The chat users screen stops receiving live chat-room updates after the user leaves the app and comes back. The listener is torn down on pause but never set up again. The list should stay live for as long as the view exists, without leaking listeners or piling up duplicates.

Right now `authId` is observed with the fragment itself as lifecycle owner. Each non-null uid registers a Firestore snapshot listener and overwrites `chatUsersListenerRegistration`. `onPause` removes that registration. After a resume nothing re-registers, because the LiveData value hasn't changed and the observer was added only once. Updates stay dead until a new uid arrives. On top of that, observing with the fragment while the view is recreated can stack observers and listeners. Replacing the registration also leaks the previous one. If the fragment pauses before any uid arrives, `onPause` touches an uninitialized lateinit and crashes.

I'll tie the observer to `viewLifecycleOwner`. It is re-attached on each view creation and gets the current value again, so a listener comes back with the view. Before registering a new listener I'll remove any existing one, so each uid swap keeps exactly one live listener. Teardown moves to `onDestroyView`, with an `isInitialized` guard. I'm not re-registering in `onResume`, because that would duplicate the observer's work. A test should cover several things: updates still arrive after a pause and resume, there is only one active listener after the uid emits twice, and destroying the view before any uid arrives doesn't crash.